The shop timeline test no longer matches what the screen shows. When the answer asks for two columns, the shop timeline shows products in a two-column grid, and the single-column list is hidden. The test still reads titles, the banner header and the "load more" footer from the hidden list's adapter, taps a footer button to page, and fires item clicks by position. It passes without touching anything a user sees. The test should drive the visible grid instead: read the product cells in order, page by dragging to the end, and tap real cells to share or open them.

Today `shopTimeline_withBanner_pagesAndOpensProducts` works entirely through `rows(screen)` and the `ShopListTest` helpers. It gets titles from that list. It builds the header with `getAdapter().getView(0, …)` and the footer with `getView(4, …)`. It pages by clicking `layout_refresh_click_to_add_more`, counts items through `ShopListTest.items`, and opens products with `performItemClick` at list positions 3 and 2. None of this depends on the list being visible or laid out. If the screen shows `activity_home_timeline_two_columns` for this answer and hides the rows list, the test exercises views nobody sees.

I'll add a small `grid(screen)` helper. It first asserts that the grid is VISIBLE and the rows list is GONE, which pins down which presentation the screen picked. It then measures the grid at 480 wide and 100000 high, EXACTLY, and lays it out. The tall height matters: a ListView only creates children for rows that fit, so a very tall layout makes every row a real child. Then child 0 is the banner header and the last child is the footer, and I read them from the laid-out grid instead of asking the adapter for fresh copies.

A second helper, `cells(grid)`, walks the children between the header and footer counts. It treats each as a row ViewGroup and collects the first child of every VISIBLE column. The visibility filter handles odd counts. With three products the second row probably has a hidden right column, and counting it would give four cells instead of three. Inside a cell, child 1 is the title and child 3 holds the action buttons, whose child 2 is share. Those indexes are positional. If the cell layout changes they will break loudly, which I accept over keeping the list helpers that don't reflect the grid.

For paging, the grid has no button to tap, so I send a real touch sequence through `onTouchEvent`: down at y 500, move to 300, then up, at increasing event times. A drag that comes to rest at the end should trigger the next page load, and the server returns it empty. I then wait for `layout_refresh_no_more` on the footer captured before the drag and assert it is visible. Calling the load method directly would be simpler, but it would not prove that scrolling the grid pages it. After the empty page I call `grid(screen)` again to relayout and assert there are still exactly three cells.

For clicks, I tap the share button in cell 0 and expect the delisted-item toast "该宝贝当前是下架状态，请稍后再分享！". Then I click the parent of cell 2, which should start `DetailActivity` with "104", and the parent of cell 1, which should start `GoTaobaoActivity` with "105". Clicking the parent column view rather than calling `performItemClick` checks that the grid wires its own click handling per cell. The order across and down the rows also pins the left-to-right mapping of products to cells.

The title and banner assertions stay as they are: "鞋包馆" in the title bar, the three product names in order, the banner spinner `pro_banner` going GONE and `img_timeline_banner` staying VISIBLE. The test needs imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `ArrayList`. The `ShopListTest` helpers may still be used elsewhere, so I leave them alone.